Two problems come up when check auto-snapping is attached to a camera view. When a second controller attaches to a view that already has a check recognizer frame handler, both controllers treat the shared handler as their own, so tearing one down probably breaks the other. Also, frames that fail recognition never reach the snapping logic, so snapping cannot react to a failed frame. Both should behave correctly.

In attach, the factory reuses a CheckRecognizerFrameHandler that is already attached to the cameraView, or else creates one. Either way it passes true as the third constructor argument. That flag probably marks whether the controller owns the handler and should clean it up later. A controller that only borrowed an existing handler should not claim it. I keep the looked-up handler in its own value, attachedFrameHandler, and pass attachedFrameHandler == null, so only the controller that created the handler owns it. I still need to check how the flag is used on detach, to confirm that a borrowing controller leaves the handler alone.

In the frame callback, trySnap runs only when the controller is resumed and the status is SUCCESS. That makes the Param's boolean always true, and the comment even says so. Snapping logic that counts consecutive good frames or debounces can therefore never see a failure, so a broken streak is not reset. I drop the status check and keep only the isResumed check, so the Param carries false for frames that did not succeed, and I update the comment to match. Tests should cover two cases. First, attaching twice shares one handler and only the first controller owns it. Second, a non-SUCCESS frame while resumed reaches trySnap with false, while frames arriving while paused are still ignored.